The live tab's presenter builds and handles its banner request by hand, even though a shared banner presenter already serves the home and book category pages. The two copies share the callback logic: show the result when status is 0, otherwise show the server message, and show the handled exception on a network error. They can drift apart. The live banner differs from the category banners only because it is requested without a p_id. The live tab should use the shared banner handling, with the same user-visible behaviour and the same address, so there is one place to maintain banner logic.

BannerPresenter today has a single getBanner(int p_id). It posts to the address its subclass names, tags the request with the presenter, adds p_id, and in a JsonCallback calls view.ShowBanner on status 0 or view.showError with the body's message otherwise. On a network error it calls showError with handleError of the exception. LivePresenter extends RxPresenter directly and repeats that whole callback for its liveBanner address, with no p_id parameter. The missing p_id is why it can't simply reuse getBanner(int): the shared method always adds a p_id, and inventing a dummy value would change what the server receives.

So I'll split getBanner into two protected pieces. bannerRequest() builds the tagged post to bannerUrl. sendBanner(request) executes it. getBanner(int) becomes bannerRequest with p_id added, then sent. LivePresenter then extends BannerPresenter, passes its address to the super constructor, and its no-argument getBanner sends bannerRequest() unchanged. The callback handling is the status-checking StatusCallback the other presenters are moving to. Its onOk receives the body and its onFail receives a message. I need to confirm that StatusCallback keeps the old split: the body's msg for a non-zero status, and handleError's text for a transport failure. Otherwise the error text the user sees changes.

LiveContact.View must satisfy BannerContact.View for the new superclass to compile. That probably means it already extends it or has to, which needs a look. LiveContact.Presenter's getBanner() stays alongside the inherited getBanner(int). The two are overloads, so there is no clash. A test should pin down three things. The live request carries no p_id, and the category requests still carry theirs. Status 0 reaches ShowBanner with the result. A non-zero status or a failure reaches showError with the same text as before.